The write-review click listener in the account adapter no longer compiles: it reads `orders_id` straight off an entry of the listener's `orderList`, which the compiler won't accept. Tapping "write review" should still open the review screen with the order's id, so the module builds again.

Today `WriteReviewClickListener` takes `listener.orderList`, indexes it with `realPosition`, applies `!!` and reads `orders_id`. It then passes that as the "order_id" extra to `WriteReviewsActivity`. The element type the listener exposes is probably not one that declares `orders_id`, so the access fails to resolve. I'll cast the entry explicitly to `OrderRollStateBean` and import it from the account data bean package. The other option is to retype `orderList` on the listener side. That would touch `BannerStateListener` and whatever implements it, which is a wider change than a single call site needs. A safe cast with `as?` would quietly drop the click when an entry is the wrong type, which is a change in behaviour.

The edge cases stay as they were. A null entry still throws, because casting null to a non-null type fails just as `!!` did, but the existing comment still says it throws at `!!`, which is no longer there. An out-of-range `realPosition` also still throws on indexing. A test should click with a valid position and check that the launched intent targets `WriteReviewsActivity`, with "order_id" equal to that bean's `orders_id.toString()`.